In the write-the-name no-mistakes mode, the two buttons tied to click codes 16 and 17 open the help screen. They should open the rewarded-video offer, the same way the free-play write mode does, so players can watch a video for hints from those buttons.

Right now NoMistakesActionListener sends codes 16 and 17 to PlayNoMistakesWrite.onHelpButtonClick, so both buttons show help. The matching listener for FreePlayWrite is getting the same fix: its codes 16 and 17 are moving to showQuitDialog. In this project that dialog is the video offer, not a quit prompt. The hint-menu listener for this mode also falls back to PlayNoMistakesWrite.showQuitDialog for any unknown row, and it calls that case the video offer. I'll point both cases at showQuitDialog. I won't add a separate entry point because the dialog already exists and other code already uses it.

The rest of the listener stays as it is. That covers the answer codes, including 15 → 21, and the music code 18. I'll update the class comment and the case comment so they say "video offer" instead of "help". onHelpButtonClick may now have no callers, which I still need to check. A test should confirm that codes 16 and 17 both open the video-offer dialog and not the help screen.